The main screen has no usable playlists section. There is no way to see the playlists that have been added, add a new one, or manage the existing ones from there. The section needs a scrollable screen with an add button at the top and the account info card with the total channel count across all playlists. Below that goes one entry per playlist that lets the user refresh it, delete it, or switch it on and off. When there are no playlists, a short "no items" message should show. Playlists are the app's only source of channels, so without this section users cannot manage where their channels come from.

This file holds the shared screen pieces: the default content padding and the emptyState helper, which draws an icon over a centred message. Nothing here draws playlists yet. The new section wrapper, PlaylistsSection, already expects a PlaylistsContent that takes the list, an add action, and delete, refresh and toggle callbacks. It also owns the dialogs itself. So this composable only has to lay out the list and forward user actions. The wrapper passes a DialogStateSetter as onAdd, and that seems to just set the dialog's visible flag.

I'm using a LazyColumn with the horizontal DefaultPadding, not a plain Column, because the number of playlists has no limit and the screen has to scroll. The add button comes first, with the app's primary colour. Next is the account info card. The lowered-call shim now has a PlaylistList overload that takes the playlists and a total channel count, so I'll pass playlists.sumOf { it.channelCount }. I'm not reusing emptyState for the empty case. Its fillMaxSize box would fight the lazy list, and the header should stay visible anyway. A short secondary-coloured noItems text row is enough.

The callbacks are typed (Any?) -> Unit to match the wrapper's signature. Their arguments follow a fixed contract: refresh and toggle get the Playlist, while delete gets only its url. I'll document that in the KDoc so the callers in the other file aren't guessed at. Items are keyed by playlist.url so a row keeps its state after a delete or reorder. That assumes urls are unique across playlists. I should check the add path, because a duplicate key would crash the lazy list. The strings come from Translations.defaultLocalizer, so addPlaylist and noItems have to exist in every locale, and that still needs a look.

A test should check three things. With an empty list, the button, the info card and the noItems text all appear. With two playlists, the info card gets the sum of their channel counts. Each row's actions call onRefresh or onToggle with that row's Playlist and onDelete with that row's url.